When a request comes back with a 401 (not logged in) or 418 (token problem), the async HTTP task can crash. It assumes the stored context is still there and that it is an Activity. If the screen has gone away, or the task was started from something that is not an Activity, the app fails instead of sending the user to login. The progress dialog also stays up when the task is cancelled. In those cases the login redirect should still work when possible and be skipped quietly otherwise, and cancelling should close the dialog.

Right now onPostExecute only goes ahead when the activity is non-null and not finishing. The 401 and 418 branches then call weakReference.get() again and again, pass the result to SPUtils.setIsLogin and ToastUtil.warn, and cast it to Activity to start LoginActivity. Since the reference is weak, get() can return null, which throws. The cast also fails if the context is a Service or the application context. On top of that, the isFinishing() check skips the whole block, dialog dismissal included, once the activity has begun finishing even though it is still alive. The check I actually need is isDestroyed(). onCancelled never dismisses mDialog, so a cancelled task leaves the dialog on screen.

I'll read weakReference.get() once into a local and guard the side effects on null. I'll move the launch into a small startLogin helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That way the redirect works for any Context, and I don't need the Activity cast. The two codes keep their current order. For 401, onError still runs before the login screen opens. For 418, the login screen opens first and onError runs afterwards. postFormCompleteListener.onError is still called even when the context is gone, so callers always hear about the failure. In onCancelled I'll dismiss the dialog under the same checks: activity non-null and not destroyed, mDialog non-null, and isShowing set. Then shutDownHttpConn runs as it does now.

Tests should cover four cases. A 401 or 418 arriving after the context has been collected calls onError and does not throw. A non-Activity context starts LoginActivity with the new-task flag. An Activity context starts it without that flag. Cancelling while the dialog is showing dismisses it. I should also check the minimum API level, because Activity.isDestroyed() requires API 17.